The space details screen is driven by two view models: an older one that owns the shared space state and a details view model that reads that state. Every tap in the screen's action bindings goes through the older one. This split makes ownership of the space state unclear. A tab the user picks is also not remembered in a way that survives the space being reloaded. The screen should run on the details view model alone. Choosing a tab should both switch the list and record which tab was chosen, so the selection holds when new space data arrives.

FeedActions builds the SpaceDetailActions for the screen. Today it takes a SpaceViewModel and calls dispatch on it for every action except back and link opening. Tab selection sends a SetListTypeAction. Follow, ask-to-join, follow options, notifications, unfollow and dismissing follow options each send their own Actions or SpaceAction value. Ask-to-join sends AskToJoin and then Join. Back finishes the activity, and link opening goes through calviNorIntents. Neither of those touches a view model.

I am folding SpaceViewModel into SpaceDetailsViewModel, so FeedActions has to take that type instead. The activity now creates it through SpaceDetailsViewModel.provideFactory with a NavigationStore, where it used to pass the old model's sharedState. Its entry point is dispatchSpaceCommand, which I am widening from Actions to the broader Action type. Probably that lets SetListTypeAction and SpaceAction.DismissFollowOptions go through the same call, but I still need to confirm they are Action subtypes. SpaceDetailsViewModel is internal, so FeedActions must become internal as well, or its constructor would expose an internal type. I could keep a thin adapter that looks like the old dispatch. That would only keep the two-model split alive under another name, so I am calling dispatchSpaceCommand directly.

For tab selection, switching the list type alone does not record the user's choice. onTabSelected will first send SetListTypeAction and then TabSelected carrying the tab's name. Keeping that order means the list switches before the choice is stored. The ask-to-join pair stays in the same order, AskToJoin then Join. The import has to move to space.details.SpaceDetailsViewModel, and the old SpaceViewModel import goes away.

Beyond this file, the activity, its injected assisted factory type and the tests that pulled the store out of SpaceViewModel all need updating. A test should click the Posts tab and check that the store records PostList. It should then dispatch a SpaceAction.Loaded with tabs enabled and a few content items, and assert that the tab texts come from those items while the recorded PostList choice stays in place. The existing tests for messages and the sync timestamp should keep passing once they read the store through the new path.